Several screens, including the cloth stock filter fragment, use raw integer literals where they mean layout and image resources. These numbers are unreadable, and they break whenever resource IDs are regenerated. Every such literal should be replaced by its named resource reference so the code stays correct and readable.

In ClothStockListFilterFragment, getLayoutId returns the bare integer 2131558454. The title buttons get their icons from ViewHelper.setImageDrawable with 2131689701 and 2131689703. These values happen to match the generated resource IDs today, but the build does not keep them stable across changes to the resource set. When they shift, the fragment inflates the wrong layout or shows the wrong icons, and nothing warns at compile time. I am replacing them with R.layout.fragment_cloth_stock_list_filter, R.mipmap.ic_filter_reset and R.mipmap.ic_filter_sure. The compiler then checks that these resources exist.

The same two icon numbers appear in other filter fragments (OtherCollect, Fund account, the general Filter), so I am mapping them the same way everywhere. Other screens carry raw view IDs in @BindView, @OnClick and switch cases, and those get R.id names too. That is what I check, since a wrong mapping still compiles.